The album-art search screen carries noise that hides what the code does. Casts on view lookups repeat the declared type. Thumbnail and full-size URL lists are copied into arrays through temporary variables that are used once. The album name is copied into a second local before being used as a query argument. A song count is cast to the type it already has. The same clutter sits in the album list screen and its row adapter. The aim is to make this code easier to read and maintain without changing what any screen shows.

Today the cover finder looks up its ad layout, grid, edit text and search button with findViewById and casts each result to LinearLayout, GridView, EditText or Button. In onPostExecute it builds a sized empty array for tburlarraylist, calls toArray into a second name, does the same for urlarraylist, and passes those two names to GridAdapter. In the background query it copies albumname into albumname1 just to put it in mSelectionArgs, and it casts cursor.getCount() to int before handing it to mProgressDialog.setMax. None of this changes behaviour. It only makes the reader trace names that carry nothing.

The casts can go only if findViewById is generic in the SDK the project compiles against. That is probably the case, since the same lookups in the list screen and in ListAdapter1 are being treated the same way, but I still need to confirm the compile SDK. If it is too old, those lines will not compile. The toArray calls can take a freshly sized array inline. toArray fills and returns the array it is given when it is large enough, so GridAdapter gets the same contents in the same order. getCount already returns int, so that cast is a no-op. I am keeping the scroll-restore logic as it is: reading getFirstVisiblePosition, replacing the adapter, then calling setSelection. Setting a new adapter is what resets the scroll, so that order has to stay.

I also considered holding the lists in fields and giving GridAdapter a List, which would drop the array copy entirely. That would change the adapter's constructor and how it indexes its data, and it goes beyond a tidy-up. The inline toArray keeps the adapter's contract as it is. In the album list screen I am applying the same treatment: inlining the three adapter arrays, dropping the unused albumid array copy, and writing the temp-file rename straight to src instead of through an alias. ListAdapter1 loses its ImageView cast.

Since behaviour should not change, a test would pin what could drift: the grid receives thumbnail and full URLs matching the list contents in order, including when the lists are empty. The grid's first visible position survives a refresh. The progress dialog's maximum equals the cursor's count for the queried album name. The selection argument is still the album name from the intent, not the text in the search box.